When a home tab is showing and the user opens another screen from the navigation, such as Settings, that tab stays behind instead of leaving with the home screen. Leaving home should take its current tab away with it. Pressing back should then bring home back with its tab and rows loaded as before. Today the screens overlap, which can confuse what is visible and what is reused.

In HomeFragment, the method that shows a tab looks up the cached fragment for the id. It then starts a transaction on getParentFragmentManager() and replaces R.id.homeFrameLayout with that fragment. So the tab is owned by the manager that owns HomeFragment itself, which is the nav host's manager. When navigation replaces home with SettingFragment, the tab stays registered as a sibling. It is not torn down with home. Switching to getChildFragmentManager() makes the tab a child of HomeFragment, so its lifecycle follows home and the container is resolved inside home's own view. I'd rather do that than remove the tab by hand on navigation, which would mean tracking every way the user can leave home. The map of cached instances stays as it is. Replace still removes the previously shown tab.

The test should open settings from the app start and collect the simple class names of the nav host's child fragments. It should assert that the only name is SettingFragment. Then it presses back and waits for the popular list to show its 11 rows again, which proves home rebuilds its tab under the new owner. I should also check other callers that assumed the parent manager.